Two test classes each carry their own fake gallery to simulate a user picking a photo. The account test has one version for registration, and the settings test has another for the profile-picture update. The two copies have already diverged. One serves only a file path and registers under a different authority, while the other can also hand the file back through a descriptor. Any future screen that picks a photo would need a third copy. The photo-picking simulation should live once in the shared test base. It should work for any activity and any button, so that every test exercises the same gallery behaviour.

Right now the settings test has a private pickPhoto that writes the image to a temp file and puts its path in a static Gallery.path. It sets up a Gallery provider under "gallery", clicks the hard-coded R.id.imgPhoto, checks that an ACTION_PICK intent was started, and feeds back content://gallery/1. That Gallery only answers query with a DATA column, and its getType returns null. The account test defines its own Gallery that holds a File, answers query and openFile, and reports "image/png". It registers under "media" and returns a media-style URI for R.id.imgPhotoReg. The two copies cover different ways the app may read a picked image, and each test only covers the way its own copy happens to support.

I am moving one helper and one provider into AppTest. The provider is the richer account version, because serving both the DATA path and a real file descriptor means the test passes whichever way RegisterActivity or UpdateProfileActivity reads the result. The helper is the settings-style flow, with the button id as a parameter, since the two screens use different ids. I am keeping the "gallery" authority and the content://gallery/1 URI. The provider ignores the URI anyway, so there is no need for the media-like path. Gallery becomes a public static nested class of the base so Robolectric can instantiate it. The new AppTest imports cover ContentProvider, the cursor classes, ParcelFileDescriptor, MediaStore, File, Files and assertEquals.

Next, AccountTest's inline block becomes a single pickPhoto(reg, R.id.imgPhotoReg, picture) call. Its provider class and the imports only it used go away. SettingTest's two call sites gain R.id.imgPhoto, and its private helper and Gallery are deleted. After that, I need to check that the imports left in both files are still used.

One thing to watch is that Gallery.picture is a static, so it holds whatever the last pickPhoto call wrote. That is fine because each call writes a fresh temp file before clicking. The existing assertions still pin the behaviour down: the pick intent's action is ACTION_PICK, registration goes through with the picked photo, and the profile flow shows "Profile picture changed", or the error toast when the token has expired.